App-level tests cannot shape the live catalogue, so they only ever run against the stock rows. To check things like deleting a book whose catalogue path contains a dot, a test needs to rewrite catalogue rows in place while the app runs, the way a different catalogue would have them.

The test host boots the app, starts downloads and waits on task state through `db`, but it has no way to touch the catalogue the running app reads. The catalogue lives as `.base.tm` under the app's files directory. A delete test wants row 2's `LocalPath` to carry a dot, as in `语文.v2`, so that another book's folder name could be mistaken for this one's. I will add a small `catalogue(sql, args...)` method. It opens that file read-write with `SQLiteDatabase.openDatabase`, runs `execSQL` with bound arguments, and closes it.

I am opening the file directly rather than going through `DbHelper`. That keeps the helper's API unchanged. It is also how the catalogue query test already rewrites IDs. One edge case is that the app may hold its own connection open. A plain UPDATE on the same file should be visible on the next query, but I should check that `DbHelper` does not cache rows. The delete test will pin down the behaviour: the other book's file is removed, this book's file is kept, and this book's own empty folder goes with its task.